The top filter chips (Home, Get, Library) never show the right selection. Navigation resets the back stack to the app's own Home, Get and Library routes and pushes catalog and library detail screens. The chip check, however, still tests against an older set of route types that nothing navigates to any more. The active section should be highlighted again. Get should also be lit while browsing a catalog artist or album, and Library while viewing a library album or artist. Without this the header gives no cue about where the user is.

Right now the chip row in ComposeSupport decides each chip's selected flag with instanceof checks. Home tests HomeRoute. Get tests GetRoute, GetSubRoute or GetDetailRoute. Library tests LibraryRoute, LibrarySubRoute or LibraryDetailRoute, all imported from the library package. The dispatchers that drive navigation reset the stack with the app.library singletons instead: EventDispatcher and TabSelectAction pass Library.INSTANCE, Home.INSTANCE and Get.INSTANCE. So the current route is never one of the types the chips look for, and every chip probably renders unselected.

I'll keep the three FilterOption calls and their grouping rule as they are: Home matches one route, while Get and Library each match a top-level route plus its drill-down screens. I'll only point the checks at the real route types. Get covers Get, CatalogArtist and CatalogAlbum. Library covers Library, Album and Artist. I'll switch the imports to the app.library classes and update the comment that still names HomeRoute. The changed-flag packing and the literal 6 for the label slot stay untouched, so recomposition skipping is unaffected.

I'm inferring the pairing of CatalogArtist/CatalogAlbum with Get and Album/Artist with Library from their names. It still needs a look at where those routes are pushed. ScreenAlbums, which event kind 2 resets to, matches no chip under either version, so its chips stay unselected. I should confirm that's acceptable. A test should set each route in turn (Home, Get, CatalogArtist, CatalogAlbum, Library, Album, Artist) and assert that exactly the expected chip is selected and the other two are not.